The progress dialog shown while logging in, registering, or binding a WeChat account is a class called LoadingDialog2. The name says nothing about what it is for, and the "2" suggests some other loading dialog it should be told apart from. The class should be renamed to something that says it is the login-flow progress dialog. Every screen that uses it should keep behaving exactly as it does now.

LoginActivity keeps a single progressDialog field of type LoadingDialog2. It creates it lazily, titled "正在登录", and shares it between the password path and the WeChat path. The WeChat path also guards against a null dialog, because that result can arrive before any password attempt. BindUserActivity and RegisterActivity use the same class in the same create-once-and-reuse way. The class itself is an AlertDialog subclass that already builds itself with R.style.LoginProgressDialog and inflates dialog_loading. Its real role is the login flow's progress indicator, and the numbered name hides that. Naming the class LoginProgressDialog matches the style it already uses.

This is a pure rename. The class is moved to the new name and its constructors are renamed. The import, field type and both construction sites in this activity are updated, and the same goes for BindUserActivity and RegisterActivity. Titles, the lazy null checks and the show calls all stay as they are. Other files also change, and I still need to search the project for any remaining LoadingDialog2 reference before building. Because behaviour does not change, there is nothing new to test. A successful compile is the check, plus a quick look that each screen still shows its titled dialog.